The taxi tests repeat the same "open the contact list, wait for it to load, tap the named contact, return to the caller" sequence in several places. TaxiBookingTest has its own private helper for it, and the airport passenger step in TaxiOrderTest has another inline copy. The copies have drifted apart: one loops until a match and never reports a missing name, while the other fails clearly. Picking a contact should behave the same in every taxi test. A missing name should give a clear failure, and any fix to the contact flow should only need to be made once.

Today TaxiBookingTest taps R.id.booking_other_layout, launches SelectContactActivity from nextStarted(booking), and calls its private pickContact. That helper waits until the R.id.list adapter has rows, scans for a row whose R.id.name text matches, clicks its R.id.content_layout, idles, and throws "no contact" if nothing matches. Each test then calls OrderSteps.returnTo(booking, contacts) itself. The passenger helper in TaxiOrderTest does the same from a TaxiPickAirportActivity, but its while loop just walks past the end of the list when the name is absent, and it idles through FlightOrderTest.idle instead.

I'll move this into TaxiSteps as one static step, contact, that takes any Activity as the caller. That covers both the booking screen and the airport screen. The step should launch the contact list, pick the row and do the returnTo, so callers don't have to remember the hand-back. I'm choosing this over making the booking test's private helper protected, because the launch and the return belong with the pick, and TaxiSteps already holds steps like city. It makes sense to widen city the same way into a pickCity that takes any caller, since TaxiOrderTest has its own city picker too. Once this is done, TaxiBookingTest no longer needs its SelectContactActivity import or its pickContact method. Its RecyclerView and Condition imports probably still have other users in the file, but that needs a look.

The behaviour to keep is the wait for a non-empty adapter before scanning and the explicit AssertionError for an unknown name. The booking test for "赵强" shows the check that matters: after the step, R.id.booking_name shows the chosen name. The invalid-phone test still gets its toast and starts no activity.